The billing callback still calls the project's own collection helper, while other parts of the codebase are moving to the Kotlin standard library's collection and string helpers. I want this file moved the same way, with no change in how per-product query results are gathered.

When the callback falls back to querying each Myket product one at a time, it appends each query's `singleDetails` into `collected` through `CollectionHelpers.addAll(singleDetails, collected)`. The comment relies on that append to keep results in `myketProductIds` order. Sibling files already use `CollectionsKt` in place of `CollectionUtils`, and `StringsKt` in place of `Strings`, so this file should import `kotlin.collections.CollectionsKt` and drop the old helper. Whether anything else in this file still needs `CollectionHelpers` needs a look before the import goes.

The main risk is argument order. The stdlib `addAll` takes the target collection first and the elements second. So the call has to become `CollectionsKt.addAll(collected, singleDetails)`, not just a renamed class. Keeping the old order would compile but would append into the wrong list, leaving `collected` without each query's details. A test should query several product IDs through the single-product path and check that the collected details come back complete and in `myketProductIds` order.